The home screen's menu has a "Payroll and expenses" section, but no test checks that tapping it opens its screen or that pressing back returns to the home. Without one, a regression in section navigation or back handling could go unnoticed. This needs an end-to-end test.

The login tests already start a company, sign in with asha@acme.test, and wait on the rendered texts with the `settle` and `texts` helpers. None of them goes past the home screen into a menu section. The new test taps "Menu" and then "Payroll and expenses". It waits until "Payroll & expenses" appears and "Log out" is gone, so the section screen has replaced the home rather than sitting on top of it. It then sends back through the activity's `onBackPressedDispatcher` and expects "Log out" to come back.

The assertions work in both directions. The section screen must not show "Attendance and leave", which is probably another menu entry, and after going back the home must not still show "Payroll & expenses". I drive back through the dispatcher rather than a UI button because that matches a real system back press. The menu label and the screen title differ ("and" versus "&"), so the test also checks that both exist.